The theme editor tools code reaches its Compose node helpers through a class that is being retired. The column and box node setup calls applyMeasurePolicy on it, and so does the navigator label lookup, which goes through its groupedString. Other editor and settings screens are moving to the consolidated helper classes at the same time. This file should use those classes too, so the retired class can go away without breaking the build. Layout, keys and the label text must stay exactly as they are.

Right now ThemeEditorToolsKt imports app.compose.ComposeGroups and uses it in three places. It calls applyMeasurePolicy twice: once on the column updater with the column measure policy and composition local map, and once on the body updater with the body policy and local map. The third use is groupedString, which produces the navigator label when the target equals NoSelection.INSTANCE. Composite key hashes in the same file already go through ComposeHelpers.setCompositeKeyHash, so part of the node setup lives in ComposeHelpers and part in ComposeGroups. The need is to drop that dependency so the old class can be deleted.

I'm moving the two measure-policy calls to helpers.ComposeNodeHelpers.applyMeasurePolicy. ThemeEditorCompareKt is taking its applyCompositeKeyHash from that same class in this round, so the node-level helpers end up together. The string lookup moves to ComposeHelpers.groupedStringResource. That fits, because ComposeHelpers is already used here for key hashing. I'm keeping every argument the same, including the group key 1119612178, the R.string.calvivio_editor_navigator resource and the trailing 0. If the group key changed, the slot table layout would shift. One alternative is to call StringResources_androidKt.stringResource directly, as PageTransitionPreviewKt does. I'm not doing that because it would drop the group the wrapper opens. I'm assuming ComposeHelpers already resolves from an existing import, since no new import is needed for it.

ComposeNodeHelpers.applyMeasurePolicy and ComposeHelpers.groupedStringResource must take the same parameter shapes and behave like the old methods. I still need to check that. A test should confirm that the editor column and body still lay out as before, and that the navigator label still shows the expected text for NoSelection. It should also confirm that a target that is neither NoSelection nor LayerSelection still throws.